The rewarded video ad item has two problems. Every load() makes a new SDK ad object and never releases the one before it. When a user closes both the video and the landing page, the caller also gets onClosed() twice. Each new load should release the previous SDK object, and one shown ad should report its close to the caller only once. Otherwise the game may treat one ad as two closes.

Right now load() assigns a new RewardVideoAd to mRewardVideoAd, and the comment admits the previous object is never destroyed. Two listener callbacks end the ad: onVideoPlayClose and onLandingPageClose. Each calls adItem.destroy() and then adItem.onClosed(). If the user closes the video and then the landing page, both run, so the caller hears about a close twice. For the leak, I call destroy() at the top of load(), before the new object is made. That matches what the interstitial item is getting. I am assuming destroy() copes with a null mRewardVideoAd on the first load, and I should check that.

For the double close, I add a private boolean to the anonymous listener, so it is tied to one load. Whichever close callback runs first sets it and does the work. The later one returns early. Keeping the flag on the listener, not on the item, means a fresh load starts clean. It also means a stale listener can't be confused with the new one. A test should fire both close callbacks for one load and expect exactly one onClosed(). It should also load twice and check that the first SDK object was destroyed.